The shared dialog click listener reads members that the payment screens, the feedback screen, the guest-pass screen and the payment model no longer offer under those names. The project ID, the payment references, the star rating and the photo attachments have all been renamed. Because of this, the listener no longer matches the current code. Every dialog action should work again against the current names: cancelling a pending or FPX payment, submitting feedback, and registering a guest pass. Each request must still carry the same values as before, so that users can cancel payments, rate, and register visitors.

This listener handles several dialogs, and each case casts the target to a specific activity and then reaches into its members. In the pending-payment case, it logs an analytics event and turns off the PelvaVia dialog preference. It then cancels the payment. If the payment's Ref-1 is non-empty, it calls cancelJomPayment with that Ref-1. Otherwise it calls cancelPayment, keyed by the payment's reference. Inside both paths, StatementSelectionActivity.shouldRefreshAccounts only flips the boolean passed to AppUtils.findUserTokenMapping. The FPX case does the same lookups and cancels by the bundle reference held on the activity.

The need is a rename across the surrounding code. The listener still asks for condoId, getPaymentReference, getReference1, activity.rating and the pickerCamera and pickerGallery fields. The screens now appear to expose projectId, getBundleReference, getRef1, starRated, and getter methods for the two picker parts. So every call site has to follow the new names. The values carried into MakeCancelJomPaymentRequest, MakeCancelPaymentRequest, the feedback submission and registerGuestPass must stay the same. The argument order in each request, the "T"/"O" user type rule, and the branching on shouldRefreshAccounts all stay as they are.

The FPX activity is written in Kotlin. Its projectId is a plain var, while its neighbour unitNo already carries @JvmField. From Java, the listener could call getProjectId() there instead. But that would leave the FPX branch reading the project ID in a different way from unitNo, and from the pending-payment branch, which reads activity.projectId as a field. Adding @JvmField to projectId keeps field access uniform. It also matches how unitNo is already exposed. For the pending-payment activity, I still need to check that projectId is reachable as a field from Java. For the two picker parts, I use the getters getCameraPickerListener and getGalleryPickerListener rather than direct fields. Their names are unclear for something that returns a MultipartBody.Part, but the return type is what registerGuestPass needs, so I only swap the access.

Some behaviour must not shift. The Ref-1 test remains a length check greater than zero. Only the accessor changes, so the choice between the JomPay cancel and the plain cancel is decided exactly as before. The analytics event in the pending-payment case now takes its reference from getBundleReference. It therefore logs the same value that the non-Ref-1 cancel sends. In the guest-pass case, the visitor type still depends only on whether hasFavourite is null. The feedback comment still goes through String.valueOf, so a null text becomes "null".

Outside this file, the only other edit is the annotation on the FPX activity's projectId. The payment model and the other activities probably already carry the new names. I should confirm that getBundleReference and getRef1 exist on the pending payment's type, and that starRated and the picker getters exist on their activities. Otherwise the build will tell me.

A test should pin down the payload of each cancel path. With a non-empty Ref-1, cancelJomPayment should receive that Ref-1. With an empty one, cancelPayment should receive the bundle reference. In both cases, findUserTokenMapping should get the project ID and unit number, with the boolean following shouldRefreshAccounts. For FPX, the request should carry paymentBundleReference's bundle reference. Feedback submission should send starRated alongside the feedback ID. Guest-pass registration should pass through the camera and gallery parts from the new getters.